Several exception handlers crash the app instead of logging. They pass the exception's message straight to Log.e or Log.d, and that message is often null, which Android's logger rejects. Catching an error should never throw a second one. Logging has to work even when an exception carries no message.

Across the app, the catch blocks call Log.e("", ex.getMessage()), or Log.d, to record the failure. In view_univ_board this happens in a click listener and in the list adapter's row-building code. Exceptions like NullPointerException usually have a null message. Passing null as the message to the Android logger throws its own NullPointerException from inside the catch block. That escapes the handler, so the adapter never reaches return rowView and the app goes down.

I'm wrapping each message in String.valueOf(...). A null message then becomes the text "null" and the call stays on one line, which matters because this pattern repeats across many files. An explicit null check or a fallback message would add noise at every call site. Passing the throwable as a third argument is a bigger change to the log output than I want here. The control flow in each handler, including the early return rowView, stays exactly as it is. A test should throw an exception with no message inside the adapter and check that the row is still returned without a crash.